The gallery dialog's web-entry item content does not compile cleanly. Its item closure class is typed against an unclear receiver type, `B.d_2`, instead of the lazy-list item scope. It also sets the entry name's font weight through an unclear reference, `S0.k_2.X`, instead of a named Compose weight. The class should use the standard lazy-list item scope and a medium font weight, and it should not be exposed beyond the module. The sibling set-entry closure should match.

Right now `WidgetsGalleryDialogLambdaInlinedItemsDefaultClosure5x0x0x8` implements `@Composable B.d_2.(Int) -> Unit`, and its `invoke` takes a `B.d_2` scope. Neither name means anything here. The lazy `items` call that uses this closure passes a `LazyItemScope` and an index, so the class should implement `@Composable (LazyItemScope, Int) -> Unit` and `invoke` should take `LazyItemScope`. The body never touches `scope`, so changing its type does not change behaviour. The name `Text` uses `fontWeight = S0.k_2.X`. From how it is used, that is probably meant to be a medium weight, so I will use `FontWeight.Medium`, the weight the set-entry closure ends up with as well. I will not make up a new weight value. The rest stays as is: the dimmed color when `channelName` is blank, the description and the "by" line.

I am also marking the class `internal`. It is an implementation detail of the dialog, and it shares its shape with `...Closure5x0x0x4`, which gets the same scope, weight and visibility changes. The item closures should stay classes rather than inline lambdas, so the existing `items` call site can keep building them with the list, channel name and callback. Other files in the same cleanup also drop unclear types. Any caller that refers to this class by name still needs a look to confirm it is in the same module. Useful checks are that the gallery list compiles and renders, and that a web entry with a blank channel name shows the dim color and cannot be applied.